The update checker's job service still asks a separate `UpdateUtils` helper whether debug logging applies, even though the library keeps its shared debug and package helpers elsewhere. It should take that answer from the library's own constants class. That way the module holds together and no longer needs the outside helper.

Right now `UpdateCheckerJobService.onStartJob` logs a debug line when `UpdateUtils.isDebugEnabled(context)` or `UpdateUtils.isDebugBuild()` is true. It then starts `UpdateChecker2` with a new `Handler` and returns false. The same debug check is being moved onto `UpdateCheckerConstants`, alongside `getPackageName`. The service, the schedule receiver and `UpdateChecker2` are all switching to it. If this service alone kept `UpdateUtils`, the library would still depend on that helper for one log line.

I could wrap the old helper, but calling the constants class directly is simpler. It sits in the same package, so the `UpdateUtils` import just goes away and no new import is needed. The behaviour should stay the same. The debug flag comes from the ".debug" package suffix and is cached once per process. The build flag probably comes from `UpdateCheckerBuildConfig.DEBUG`. Whether `UpdateUtils` has other callers still needs a look. A test should confirm that the log fires on a debug-suffixed package and that `onStartJob` still returns false.